Several method names in the app are misspelled: `builAlterDiag` in the trending screen, `ShowIonInterstitial` on the splash screen, and `getIronBAnner` on the ad model. The typos make the code harder to read and to search. They should be renamed to the correct spellings with no change in behaviour.

In ActivityTranding the private method that builds the rate dialog is called `builAlterDiag`, and only the exit button's click listener calls it. That name reads like "alter" instead of "alert", and it comes up empty when someone searches for the dialog code. I'm renaming it `buildAlertDialog`. The method is private, so the click listener is the only caller in this class to update, and the dialog's behaviour stays the same: it can't be cancelled, rate opens the store, and cancel goes to ActivityThanks.

I'm making the same kind of fix elsewhere. `ShowIonInterstitial` on ActivitySplash is public and static, so its callers in AdsManager and in `ShowIronInterstitialcount` have to change, along with the Javadoc that names it. `getIronBAnner` on MainModel is used by the banner load. After that I still need a full-project search for any remaining references to the old names. There's no logic here to test, so a clean build is the real check. A quick manual tap on exit should confirm the dialog still appears.